The friends test that covers finding people by plate and by phone (J36 + J38) starts SearchByCarNumberActivity and SearchByPhoneAndNameActivity directly. Real users get to both screens from the search page, so the navigation step is never exercised and a broken entry point would go unnoticed. The test should follow the user's path from the search page to each search screen, while still checking requests, acceptance and decline.

Right now the test calls start() on each search activity in turn. It picks province 冀 from the bottom grid on the plate screen and asks the first row labelled "车友" plus b. Then it starts the phone screen, types c, searches, and asks "车友" plus c. Everything after that is checked: the asked() request, B accepting, C declining. The search page that normally leads to these screens is never opened, so its cards are never tapped. I want to start SearchActivity once and click R.id.cv_search_by_car_number, picking up the launched screen with next(SearchByCarNumberActivity.class). After the plate request I click R.id.cv_search_by_phone on the same search instance and take SearchByPhoneAndNameActivity with next().

Reusing the same SearchActivity object assumes it stays alive underneath the plate screen. Because I never finish the plate screen, I expect a second click on that search object to launch the phone screen correctly. That still needs checking against how next() resolves the newest activity. The rest of the test stays the same. I also update the doc comment so it says the flow starts from the search page and the contact tabs follow the outcome. What the test should now pin down is that each card opens the matching screen.